The login UI config and several other classes still import R from packages other than the app's own, com.fensarel.lbsguard. Examples are com.aijiandu.parents and com.umeng.umzid. Resource lookups should resolve against the app's own R, so that strings like app_name come from this app.

LoginUiConfigFactory imports R from com.aijiandu.parents. It also fetches app_name through the fully qualified com.umeng.umzid.R. Both resolve resource IDs through a foreign package's R class. That can pick up the wrong string, or break once those packages stop defining them. The fix is to point the import at com.fensarel.lbsguard.R and qualify app_name with the same class. That way the e3 format string and the app name both come from this app. I keep the qualified name instead of dropping to the plain R, because it is plainly the app's own. I could shadow these with local resources or keep a mapping, but fixing the reference is simpler.

The same cleanup has to land elsewhere. FeedbackPresenter, AppointListPresenter, AppointListActivity and AppointListFragment do the same, and so do the @BindView uses of com.bun.miitmdid.R.id.action_bar. Alongside this, calls that reach the application context through getInstance(), getAppContext() or c() become LbsApp.getContext(). I still need to confirm that the app's R actually defines e3, app_name, jr and action_bar. A build check and launching the login screen with the app name in the protocol text would pin this down.